The scripted app run that replays a "taps" property trims each step again in several places, once for printing, once for splitting and once when matching a menu title. This makes the loop harder to read. The step should be trimmed once and that cleaned text used everywhere, with no change in behaviour.

Right now AppRun.run splits the "taps" system property on semicolons and iterates over the raw pieces. It calls tap.trim() when splitting into words, again when echoing "> " plus the step, and again in the menu branch, where it compares each MenuItem title to tap.trim().substring(5). The result is always the same, but repeating the trim is noise and invites a future branch that forgets it. If a later branch skipped the trim, leading spaces left by "; " separators would shift the substring offset.

I'll rename the loop variable to taps and bind a trimmed tap at the top of the body, then use tap in all three places. Behaviour stays identical: the empty default still produces one empty step, as before. This is a small tidy-up alongside moving the exam_no preference setup into ServerTest.signedIn. A reasonable check is that a semicolon-separated script with spaces after the semicolons still types, clicks and selects menu items as before.